MyGlobalManager no longer builds against the current editor and common libraries. The font picker has moved packages, the font-selection callback type has changed, the config lookup for the web-API language flag is now called differently, and LogoManager's startup no longer takes an activity. The class should compile and behave as before: web-API language still defaults to true, managers start in the same order, and a font chosen in the picker still reaches the editor's font property.

Today the global manager imports SelectionManager and overrides selectFont with a SelectionManager.SelectListener, calling onSelect(activity, fontName) when FontListActivity returns. The font property in the editor, PFontName, already passes a GlobalManager.OnSelectionListener and implements onOk(Object key, Object value). So my override no longer matches the base signature. I'll change it to take OnSelectionListener and call listener.onOk with the activity as key and the font name as value, which keeps the same argument order the old onSelect used. FontListActivity is now imported from com.syrovia.weida.main instead of com.syrovia.weida_label.main, matching the adapter imports elsewhere that now come from com.syrovia.weida.

The other two breaks are small. DzConfig lookups elsewhere, such as the USB monitor, now use getBooleanOr with a default, so sWebApiLanguage reads R.string.webapi_language through getBooleanOr and still falls back to true. LogoManager.init takes no argument now, and LogoListActivity derives its groups from LogoManager.getLogoInfos itself. So I'll drop the activity argument and leave the call where it is among the other inits. I should still check whether LogoManager needs anything from the ones started before it.

The callback still casts the result to Font.FontInfo, so any other result type throws ClassCastException. The comment already documents this and I'm not changing it. PFontName now reaches selectFont through ctrl.getStyle() rather than getGlobalManager(). I need to check that this path still ends at this override. A test should open the font picker, confirm a font, and check that every selected FontControl gets that name. It should also check that sWebApiLanguage is true when the resource is absent.